The guide screen test checks only the timed hand-off to the home screen. It does not check that the guide image is sized to the device's real screen height. We want the test to pin that sizing down so a regression in the splash layout gets caught.

Right now opensHomeAfterThreeSecondsWithTheHomeTab sets up GuideActivity under the phone host. It idles the main looper for 2900 ms, asserts that nothing has started yet, and then goes on to check the home launch. Nothing in it looks at the layout. If the code that stretches the guide image to the full real screen height breaks, this test stays green. I want an assertion right after setupActivity, because that is when onCreate has run and the layout params should already be applied.

I will compare the height in the layout params of the view with id iv_guide against ContextUtil.getRealHeight(guide). That is the same helper the production code probably uses, so the test follows whatever the helper reports under Robolectric instead of hard-coding a pixel count. The check is on the params, not the measured height, because no real layout pass runs here. The rest of the timing assertions stay as they are. This only needs the one import.